When a follower walks through two closed wooden doors in a row, it should close each door behind it once it and the player are well past that door. Today this is only checked for a single door, so there is no guarantee that opening a second door doesn't make the follower lose track of the first, leaving a door hanging open. Houses and corridors with several doors are common, so both doors need to end up shut again. That behaviour should be covered by a test.

The single-door test builds its own obstacle inline. It places a two-high stone wall across the way, from z -3 to 3 at one x offset from the origin, and puts a closed oak door facing east in it at z 0. It then spawns a follower behind the wall and waits for the door to open. After that it walks the player on and checks that both halves close again. To cover two doors I need the same wall twice at different x offsets. I'll pull the wall-and-door construction out into a small private helper that takes the x offset and returns the door's lower position. Copying the block-setting loop would be the alternative, and the helper is cleaner. The existing test then calls it with -3 and keeps its assertions unchanged.

For the new scenario I'll put walls at x -4 and -2 and spawn the follower at x -7. That way it has to pass the first door before it reaches the second. I wait up to 80 ticks for the second door to open. At that moment the first door should still be open, because the follower has only just passed it and is still within the closing distance. Asserting this pins down the risky case, which is two doors open at the same time. Then the player walks further, and I wait up to 60 ticks for both doors to be closed together.

If the follow-travel logic only remembers one opened door at a time, the first door would stay open, and this test catches it. If that happens, the door tracking probably needs to become a collection, and that still needs a look. Since the wall spans z -3 to 3, the follower has to go through the doors rather than around them.